The platform download dialog still calls its "platform down" service over plain HTTP. The rest of the client is moving to HTTPS, and this request should go there too. The response must still be recognised when it comes back, so the platform APK download keeps working.

In VG_DownPlatformDialog, pressing OK (TAG_OK) posts to the platform "down" service through HttpUtil.doPost with a PlatformParser. Later, urlRequestEnd decides whether the callback belongs to that request. It compares result.url against the same literal string, then checks that rro.obj is a PlatformVo, and only then passes pv.url to checkPlatformApk. The URL appears twice as a hard-coded literal, so changing only the request would quietly break the response check. The request would go to HTTPS, urlRequestEnd would never match it, and the APK flow would stall.

I switch both literals to the HTTPS scheme together. Pulling the URL into a single constant would prevent this kind of drift, but I'm keeping this change to the scheme. The same literal-URL pattern exists in other classes such as VG_ManagerCenter's online_log call, which gets the same treatment. A test should show that a response to the HTTPS request still reaches the PlatformVo branch.